In the response-reading code of Adsap2Message, two locals have unhelpful names. The buffer for the six-byte magic header is called `tmp`, and the value read after the field data is called `CR`, which looks like a constant and describes the expected value rather than what was read. Rename them so the parsing is easier to follow. Behaviour must not change.

The method reads a reply stream in order. It reads six bytes into a buffer named `tmp`, turns them into a String `magic`, and compares that string, ignoring case, against an entry in `encodedStrings`. Later it reads the field data with `readFully`, then reads one byte into an int named `CR`. If that byte is not '\r', it logs an error and throws `ExceptionRequestFailed`. Neither name helps. `tmp` says nothing about the bytes being the magic header. `CR` is all caps, so it looks like a constant, and it names the character we hope to see rather than the byte actually read. When the check fails, the byte is not a carriage return at all.

I'll rename the buffer to `magicBytes`, which pairs with `magic`, and the int to `trailer`, since it is the byte that ends the record. Both are locals used only inside this block, so nothing else in the file or the project should need changing. The reads, the '\r' comparison, the log calls and the exception all stay exactly as they are. A test only needs to confirm parsing still accepts a well-formed response and still fails when the trailing byte is not '\r'.